The populate-style view contract in the entry library is scattered: different widgets import it from `api`, `interfaces`, `contract` or `widget` packages, under names like Populatable and SelectionNotifier. Each view should depend on a single, consistently named place for these contracts, so the copies can be dropped and stop drifting.

Today OrderConfirmGoodItemView implements Populatable<GoodsDO> from com.lanmevio.entry.api. Sibling views pull what is probably the same contract from com.lanmevio.entry.interfaces, .contract or .widget. Some also implement SelectionNotifier and others SelectionSource for what looks like the same role. The cause is copies of these small contracts living in several packages. The fix is to point every view at one package, com.lanmevio.entry.selection, and use its names: Populator, SelectionListener and SelectionSource. I am not adding another alias or adapter, because that would only keep the split alive.

For this file only the import and the implements clause change. The populate method it already has must still match the method that Populator declares, and I still need to check that signature. Other callers that type-check against the old Populatable, such as adapters or entry binders, need a look and probably need updating too. This is a rename, so the build compiling is the main check. A test binding a GoodsDO should show the row filling in the same as before.